On the ID policy withdraw screen every dialog comes up wrong. The confirmation, the completion notice, the auth-error notice after a 405 and the withdrawal-failed notice show titles, bodies or button labels in the wrong places, or not at all. The red warning styling lands on the wrong text. Tapping the single button does not reliably run the logout or completion step. A member who declines the agreement should be able to read what is happening, confirm, and be returned through the agreement screen to the splash as a guest. As it is, that flow cannot be finished or trusted.

The controller builds each dialog by filling a CommonParcelable and passing it to CommonDialogFragment.newInstance. Today it sets the properties whose names look right: title and message for the text, positiveText for the button, showNegativeButton = false to hide the second button, cancelable = false, and colorSource with color for the red styling on the confirmation. The listeners all go on positiveListener. The symptom is that these dialogs don't look or act the way those names promise.

When I trace how the fragment reads the parcelable, the names don't match the slots. As far as I can tell, the body text is taken from negativeText and the title from positiveText. The single acknowledgement button is driven by neutralText, and what hides the extra button is showPositiveButton. On the confirmation dialog, the two buttons' labels come from title and message, and the red text styling comes from iconResource together with titleColor. The fix is to fill each dialog according to how the fragment actually consumes the fields, not according to the labels.

I could rename the parcelable's properties, or change the fragment to read them the way the names suggest. But CommonParcelable and CommonDialogFragment are shared, and other screens probably already fill them the way the fragment reads them. Changing the shared classes would risk breaking those screens. It would also widen this fix well beyond the withdraw flow. So I keep the change inside this controller.

The mapping has to be applied the same way in every place a dialog is built. There are two soft-logout dialogs, after a 405 and in the later auth-error branch. Then come the completion dialog, the throttled confirmation inside EventThrottleUtils.runThrottled, and the two failure branches, one where message is null and one with server text. In the server-text branch, the optional title moves to positiveText only when it isn't null, as it does today. For the confirmation, the comment about the red colour should now say it covers the message only. setColor(context, R.color.string_red) stays as it is. positiveListener stays on every dialog that sets one, because the listener appears to fire from the button that neutralText labels. I'm dropping cancelable = false. I still need to confirm what that leaves the dialogs' cancelability as, since back-dismissing the completion or logout dialog would skip its listener. In the null-message failure branch I set no button-hiding flag at all, so I need to check that its default shows only the one button.

A few edge cases need care. On the 405 path, softLogout runs before the dialog, so a dismissed dialog must not leave the app stuck. The throttle window of 650 ms must still stop a double tap from stacking two confirmations. Nothing in the throttle or the listener classes needs to change.

A Robolectric test should drive the whole flow. It logs a member in and clears the show_baitoru_id_policy_flg preference so the agreement is pending. It restarts the app and checks that BaitoruIdPolicyAgreementActivity opens. Then it opens the withdraw screen, withdraws and confirms, and checks that the stub server no longer has the member. It should assert the completion dialog's visible title, message and close label. It should check that tapping close logs the member out, clears the pending flag, and returns through the agreement screen to the splash and then the main screen as a guest. Those text assertions are what pin the mapping down.